The click dispatcher's switch is hard to read. Each case names its locals with numbered or meaningless names such as fragment2 through fragment7, i2, i3, i6, i7, i_3 and intent2, so a reader has to work out what each variable holds. Case 7 already uses plain names like fragment and intent, which makes the other cases look inconsistent. I want every case to use clear names that say what each variable is, matching the style of the existing cases. Behaviour must stay exactly the same. Sibling listener and callback classes should get the same cleanup.

OnClickDispatcher.onClick switches on a type value. Each case casts target to a specific fragment and does one thing. Case 3 opens a non-cancelable DatePickerDialog on today's date. Case 4 clears a quiz attempt and redraws the question. Case 5 reads CURRENT_QUIZ_DATA from preferences and navigates to QuizSolutionsFragment. Case 6 launches a PDF chooser with request code 100. Case 7 opens the dialer. Case 8 starts the ExoPlayer. Case 9 starts VideoDoubtsUserActivity. The logic is fine. The trouble is the local names: fragment2 through fragment7, intent2, and throwaway ints like i2, i3, i6, i7 and i_3 that hold a DEFAULT_VALUE or DEFAULT_MODE and are never read. Why the names look like that is unclear, but they carry no meaning. The number in fragment5 says nothing about which fragment it is.

Every case body is already in its own braces, so each local is scoped to its block. That lets me call the cast target fragment in every case, as case 7 already does. I can also reuse intent in case 6 without clashing with case 7's intent. The only reason to keep distinct suffixes would be a shared scope, and there is none. For the unused ints I'll name them after the constant they read: defaultValue, defaultMode, and zeroValue in case 7. That way the line at least says what it holds.

I considered deleting those unused int locals outright, since nothing reads them. I'm choosing not to here. This task is a pure rename, and removing a read of a static field is a separate decision. It could matter if the constant isn't a compile-time constant and the read triggers class initialization. That still needs a look before anyone drops the lines. The same goes for the Intrinsics.checkNotNullParameter calls and Objects.requireNonNull in case 6. They stay, only pointed at the renamed variable. The comments explaining behaviour stay too. They include the non-cancelable dialog, the 0-based Calendar.MONTH, the possibly null list passed on to QuizSolutionsFragment, and the empty "tel:" dialer.

The edge I have to watch is a missed reference. If one use of fragment4 in case 5 were left behind, the code wouldn't compile, which is easy to catch. A subtler slip would be renaming to a name that resolves to something else in scope. In case 8, for example, the local player must still come from fragment.player and not from some field. Each block already casts into its own local, so that risk is small. I'll still re-read each case after renaming.

The same cleanup belongs in the sibling classes that follow this pattern. In DismissClickListener, the onClick parameter becomes which and the local becomes defaultValue. UpdateNameCallback.onFailure's throwable becomes t. In MultiClickListener, the share string becomes shareMessage. In ActionClickListener2, the constructor parameter becomes target to match the field, and intent2 becomes exoPlayerIntent. I'll rename in each while leaving every call unchanged.

No behaviour changes, so tests should pin down that nothing moved. Driving each case would confirm the results. The date picker should show as non-cancelable with today's year, month and day. The PDF chooser intent should be ACTION_GET_CONTENT with type application/pdf, CATEGORY_OPENABLE and request code 100. An empty or missing quiz list should still toast "No solutions available right now" and still navigate. The video-doubt case should start VideoDoubtsUserActivity. A clean compile is the main check for a rename like this. Behavioural tests around the switch guard against a case being wired to the wrong variable.